The background sync thread does not compile against the current API service: both the plain note sync and the sync that uploads note images call service methods under names the service does not declare. Notes and their images then cannot sync to the server, so these calls need to match the service.

For the "simple" sync type, SyncThread builds a JSON string with buildSyncRequestJson and passes it, with a SimpleSyncCallback, to apiService.syncNotes. For "image", it collects the files into a MultipartTypedOutput under "note_images[]" and sends that, with an ImageSyncCallback, to apiService.syncNotesWithImages. The service probably declares these calls as syncData and syncDataImage, so the thread has to use those names. The same mismatch appears elsewhere: DeviceRegistrationThread needs updateDeviceId, and the alarm and boot receivers need the database's own method names. Renaming the calls is simpler than adding aliases to the service interface, which would leave two names for one endpoint.

The request bodies, callbacks and type checks stay as they are. Only the method names change. handleSyncResponse in MyApplication is going from private to package-private, probably so the sync callbacks can reach it, and that is worth checking. A test should confirm that a "simple" sync sends the JSON body through syncData with a SimpleSyncCallback, and that an "image" sync sends a multipart body with one "note_images[]" part per file through syncDataImage.